In the month/year expiry picker dialog, tapping confirm without scrolling either wheel reports a missing month or year. The wheels visibly show the first month and first year, so confirming right away should accept that displayed selection and not reject it.

Right now strMm is only assigned inside the onScrollingFinished listener, and strYy is presumably handled the same way for the year wheel. Both wheels are set to item 0 with setCurrentItem(0), but nothing assigns the strings at setup. So when the user confirms without touching the wheels, the fields are still unset, and the confirm path treats the month or year as missing. I'll seed both values right after the wheels are configured: strMm from dataMonth.get(0), and strYy from dataYear.get(0) trimmed with substring(2). The trimming assumes the year entries are four-digit strings reduced to two digits, which is probably what the year listener stores too. That needs a check so the default and scrolled values have the same format.

I could read the values back through the adapters' getItemText, but the lists are already at hand and hold the same items at index 0. The stale comment above onScrollingFinished needs rewording to match. A test should open the dialog, confirm right away, and expect the first month and the two-digit first year. It should also check that scrolling still overrides those defaults.